Between tests, screens that registered with the shared websocket helper stay registered after a test ends. The next test can then have stale screens from an earlier test reacting to its pushes. Each test should start with no leftover websocket watchers, so tests stay isolated and deterministic.

The teardown helper leaveAppState resets the floating window and closes the WSHelp singleton's websocket. Its reconnect pause is timed by the clock that settle() advances and that the next test restarts. Closing the socket does not unregister anything, though. The singleton keeps a private "watchers" list, and activities from the finished test probably stay in it. When the next test reconnects and a push arrives, those old screens would still be notified. That leaks state between tests and probably keeps dead activities alive.

WSHelp appears to offer no public way to drop every watcher, and this is test-only cleanup. So I'll reach the private field by reflection and clear the list right after close(), casting it to List<?>. This depends on the field name staying "watchers" and on it being a List, which I should check in WSHelp. I'll also update the method's doc comment. A good check: run two tests back to back and assert that a push in the second reaches only its own screens.